Clean up the works block in HousingHomeFragment. It computes a start-date Timestamp and a 45-minute duration value that nothing ever reads. They add noise and compiler warnings, and they make readers think start time or a 45-minute window affects what is displayed. Behavior must not change.

In the block that decides whether to show a work, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". It converts both getDateStart() and getDateEnd() into Timestamps through Timestamp.valueOf. It also creates a Long named threeQuater holding 45 * 60 * 1000. The display decision then compares only dateEnd.getTime() with current: an ended work shows the empty-state text, and upcoming and current works are shown. So date and threeQuater are dead locals. I will delete those two and leave dateEnd and current alone.

The formatter pattern and the comment about Timestamp.valueOf needing the yyyy-mm-dd hh:mm:ss shape stay as they are, because dateEnd still depends on them. One edge case: dropping the start conversion also drops the only call to Timestamp.valueOf on the start date. If getDateStart() returns null, that conversion probably throws today, so I should check whether anything relies on that throw.

A test should confirm two things. A work whose end is in the past still shows the empty-state text. A work that has not ended yet, whether upcoming or current, still shows. The related cleanups in other files, such as redundant casts and an unused read of a preference, are independent of this one.